The simple screens and dialogs (welcome, settings, import and message dialogs, confirm dialogs, the item and station dialogs) draw their buttons through a small button/text-button pair of helpers kept alongside the column, text and switch/radio rows. That pair only forwards to the app's shared button components and adds a second way to draw the same thing. The helper set should shrink to layout, text and rows, and every screen and dialog should keep the same button labels and click behaviour.

Today the import dialog in `Dialogs` fills its confirm slot with two `ScreenParts.textButton` calls: replace, which calls `onImport(true)`, and add, which calls `onImport(false)`. Its dismiss slot is a cancel text button that calls `onDismiss()`. `messageDialog` has a single OK text button. `ScreenParts.textButton` only forwards to `AppHelpers.textButton(label, onClick, null, true, composer, 0, 4)`, and `ScreenParts.button` forwards to `AppHelpers.filledButton`. I want to remove both wrappers, so each caller has to use a shared component directly. I could keep the wrappers and point them at something else, but that keeps the extra layer I am trying to get rid of.

For text-style actions I'll call `CoroutineUtils.labeledLink(label, onClick, null, composer, 0)`. The name is unclear, but it takes the label first, then the click lambda, a null modifier, the composer and a changed value of 0. The argument order differs from the wrapper, so each call site is rewritten. The wrapper always passed `enabled = true`, so losing that parameter is fine for these dialogs. The one caller that needs enabled is the settings artwork-sync button. It goes straight to `AppHelpers.filledButton` and keeps `!artworkSyncing`. The same swap is needed in `ItemDialog`, `rc1`, the settings and start screens, the load-more and save-station lambdas, and the `ScreenParts` doc comment. Any remaining reference to the removed functions will fail to compile, which is a useful check. A test should show that the import dialog's buttons still carry the replace, add and cancel labels and call `onImport(true)`, `onImport(false)` and `onDismiss` respectively, and that the message dialog's OK still dismisses.